UserSession is being converted from Java-style getter and setter methods to plain Kotlin properties. The device id, user token, current address id and temp address list all change this way. RegisterViewModel still calls UserSession.getDeviceId() in both of its password-encryption paths, so it has to be brought in line.

Both coroutines in RegisterViewModel call Security.encryptSensitive with the placeholder key, the session's device id and a password. One passes newPassword, the other password. Each then reads the identity from index 1 of the result. The device id currently comes from UserSession.getDeviceId(). Callers elsewhere are moving to property access: LoginActivity and GlobalSettingActivity assign UserSession.deviceId, and RegisterRepository now reads UserSession.deviceId instead of AddressListRepository. Once the getter is gone this view model probably stops compiling, so I replace both calls with the deviceId property.

Nothing else in this file changes. The key, the password arguments and the index handling stay as they are. I have not checked whether UserSession still keeps a Kotlin property with a Java-visible getter, so any Java callers still need a look. A test should confirm that both register flows encrypt with the deviceId value set during login.